On the filter screen, choosing a sort dropdown's default entry (for example "价格默认" after "价格由高到低") leaves the earlier sort in effect. The list stays ordered by price. Choosing the default should cancel that tab's sort and bring back the original order.

Each sort tab in FilterActivity writes into the shared order object held by CustomApplication. Positions 1 and 2 put "asc" or the other direction under a key such as "price", "sales" or "discount". Position 0 has an empty branch, so it does nothing. Once a key is set it therefore stays for every later request. The existing comment even says position 0 leaves the object as it is. The fix is to remove that tab's key when position 0 is picked. Keys set by other tabs have to stay, so clearing the whole object would be wrong; combined sorts like {"price":"asc","sales":"desc"} must still work. Every dropdown handler with a position-0 branch needs the same removal for its own key, in each category layout. I also need to update the comment.

The test opens the visa list and records the first row title. It picks "价格由高到低" and checks that the first row changes. It then picks "价格默认" and asserts two things: getOrderType() no longer has "price", and the first row matches the original again.